The Throwable deserializer compares lexer tokens and parser resolve states against bare integer literals such as 8, 12, 13, 16, 4 and 2. It also returns 12 as its fast-match token. A reader has to memorize the token table to follow the parsing loop, and a mistyped number would go unnoticed. The constructor parameter is also named `su`, which says nothing. I want the class to read in terms of the named token and resolve-status values the parser already defines, with a meaningful parameter name. Parsing behavior must not change at all.

Right now `deserialze` checks `lexer.token()` against raw numbers. It returns null on 8. When the parser's resolve status is 2 it resets that status to 0; otherwise it demands token 12 or throws "syntax error". In the key loop it breaks on 13, advancing with `nextToken(16)`. It continues on 16 when `Feature.AllowArbitraryCommas` is enabled. It calls `nextTokenWithColon(4)`, and it requires 4 for the `@type` value and for a non-null `message`. `getFastMatchToken` returns 12. Every one of these numbers stands for a token or resolve state that fastjson already names, so the code works. It is just opaque, and that is the whole problem.

The fix is to replace each literal with its named constant. The token values belong to `JSONToken`: NULL for 8, LBRACE for 12, RBRACE for 13, COMMA for 16 and LITERAL_STRING for 4. The resolve states live as static fields on `DefaultJSONParser`: TypeNameRedirect for 2 and NONE for 0. That means one new import for `JSONToken`. `DefaultJSONParser` is already imported. I also rename the constructor argument from `su` to `config` and pass it straight to `super`.

I could instead add private constants inside this class. That would copy values the parser owns and let the two drift apart. Referencing the parser's own constants keeps a single source of truth, and it matches how other deserializers in the library probably read.

The main risk is mapping a literal to the wrong constant. Before editing, I'll check that each constant holds exactly the number it replaces. In particular, TypeNameRedirect should be 2 and NONE should be 0 in `DefaultJSONParser`, and LITERAL_STRING should be 4, not LITERAL_INT. `getFastMatchToken` must still evaluate to the LBRACE value, because callers use it to decide how to advance the lexer before entering this deserializer. The `message` branch keeps its tab-indented block. I only touch the comparisons, and the null-message path stays as it is. The error messages, including "syntax error" and "type not match, not Throwable.", stay word for word.

Nothing else needs to change. The constants are compile-time ints, so the compiled comparisons are identical, and no caller is affected by the parameter rename.

The existing Throwable round-trip tests should still pass unchanged. Worth pinning down explicitly: deserializing a literal `null` to a Throwable type gives null. An object carrying `@type` for a Throwable subclass restores that class and its message. A `"message": null` entry yields a null message. A non-Throwable `@type` still raises the "type not match" exception. Non-object input still fails with "syntax error". Those cases do not cover every branch whose literal I'm renaming; the arbitrary-comma branch, for one, is left out.